The shared analytics entry point no longer lines up with the analytics library it depends on. The event enum now lives in a different package. The default-properties type no longer takes a user id plus a separate extra-properties map. The module's setup call names its free-form identifier slot differently. As a result this object and its neighbours do not build. I want the entry point working against the current library, with the same behaviour as before. The init call should also take the person's id, named `personId`, in place of the app name it takes today.

Right now `CafAnalytics` imports `AnalyticsEvent` from `events`. It builds every `DefaultProperties` with a `userId` (an empty string, or null in the plain dispatch path) and an `extraProperties` map (also null in the plain dispatch path). It passes `appName = appName` into the module's setup. The library now exposes `AnalyticsEvent` under `tracking`. Its default properties carry their payload as `requestParams`, with no user id at all. The module's setup parameter for the free-form value is `extra`, so `appName` does not match anything there. I'm changing the import, switching every `DefaultProperties` construction to `requestParams`, and forwarding the caller's value as `extra`. The dispatcher and the module need the same alignment: the dispatcher forwards `cafKey` as `extra`, and the module hands `extra` on as `session`. I'm doing those together so the three agree.

I could keep the `appName` parameter and just forward it under the new name. But what the library now expects in that slot is a per-person identifier, not an application name. A name that says so keeps callers from passing the wrong thing. So the init function's parameter becomes `personId: String?`. This is a visible rename: any caller using the named argument `appName` has to be updated, and I still need to look at those call sites.

The empty-string user id in the FIRST_OPEN, START_SDK and permission paths and the null in `logDispatch` both go away. For the no-payload dispatch I'm using `DefaultProperties()`. That relies on the library giving `requestParams` a default, which I should confirm. The first-open logic itself stays as it is. A missing FIRST_OPEN key still counts as a first launch, that launch logs FIRST_OPEN and clears the flag via apply, and every later launch logs START_SDK. The permission event keeps the same three keys: permission name, granted flag and session id.

Tests should pin down a few things. The first launch emits FIRST_OPEN with the `cafEvent` map as request params, and the next launch emits START_SDK. The permission event's request params hold the last word of the permission, "true"/"false", and the session id. The `personId` passed to init reaches the module as its `extra` argument.